The game's field that holds the player character is called `dialog`, even though it holds a `Player` with sword and icon sprites, a target position and attack states. The name misleads anyone reading the game logic or the tests. The field should be named for what it is, and every use should read accordingly.

Today the game object exposes the player character as `game.dialog`. In LoadingBar it is built as `new Player(game)`, given bounds, placed with `setTarget`, and moved between states. GameCanvas reads `pendingDirection`, `state` and `frameIndex` from it, and a comment there even calls these "Dialog states". Nothing about it is a dialog. The name is only wrong, not broken, but it makes every reader stop and check. I'll rename the field to `hero`. I'm choosing a pure rename over adding an alias or wrapper so there is no duplicate reference to keep in sync during teardown, where LoadingBar nulls out `swordSprite`, `iconSprite` and then the field itself.

Every use has to move together: LoadingBar, GameCanvas and its comment, and the tests (FlashTest, RestartTest, ExitTest). The field's declaration in the game class also needs changing, and any other file that references `dialog` still needs a look. Behaviour must not change. In FlashTest the existing assertions on `targetX`/`targetY` and on `centerBanner` placed at `targetX - 8` / `targetY - 32` should keep passing, including after `Phone.load`, now written against `hero`.